Media preparation for direct messages is tied to the view model's thread store instead of the signed-in user and the session's lifetime. Failed sends are dismissed by selecting the text rather than by clearing the recorded failure. Preparation and failure tracking should be per user and outlive a single screen.

Right now the `StateCheckAction` factory case 5 builds `MediaPreparer` from `syncer.session.app` and `syncer.threadStore`, so prepared media lives with a store the view model owns. I want preparation keyed by user and running in the session's scope, so it gets `syncer.session.scope` and `syncer.userId` instead. That way uploads can continue after the view model goes away, and state from different accounts stays apart. `ResumableTask` also gains another constructor argument. In the resume path I pass null for it, next to the existing null, and keep the mask at 15. The `sendPaused` flag is still cleared before the launch. The other callers of `ResumableTask` and `MediaPreparer` probably need the same changes.

The related dismiss path in `ActionCallback` (kind 0) now clears the block store's failure for that user and text before clearing state, instead of calling `ItemActions.select`. I considered keeping the thread store and just adding the user ID. But then the lifetime would still be wrong. A test should check that a failure recorded for one user is cleared only for that user and text. It should also check that resuming still resets `sendPaused` before the task starts.